This is a small readability cleanup in the JSON request builders of JSONMediaUtil. IsSignIn creates a JSONObject that is never used. The builder that assembles "condition_arr" uses a generic name for that nested object, which makes the payload hard to follow. The JSON each builder produces must stay exactly the same.

In IsSignIn I build jsonObject with person_id and article_id. I also create jsonObject2, but nothing ever reads or fills it, so it is dead code and can simply go. In the later builder, the outer jsonObject holds person_id from the session, live_id and article_id. A second object called jsonObject1 holds the conditions. It gets "training_type" set to "supervise_training" only when getFace_auth_type() equals 2, always gets "fromtype", and is then put under the key "condition_arr". The name jsonObject1 says nothing about its role, and next to jsonObject it is easy to mix the two up.

I rename that local to cond_arr so it matches the key it is stored under. I considered pulling the conditions into a helper, but that is more than this cleanup needs. Both edits are local-variable only, so no callers change. The keys, the face_auth_type == 2 condition, the lowercase "fromtype" key and the existing comments stay as they are. A test should confirm that both methods still emit the same JSON, including the case where "training_type" is absent.